The accessor-discovery tests in CommonUtilityTest carry a private `names(String...)` helper that only copies its arguments into a list. It shares its name with the other `names` helper, which turns methods into their names, so readers have to check which overload each call hits. The expected lists should come from the standard library instead, with no change to what the tests check.

The class has two private `names` helpers. One maps the result of `findSetMethods`, `findGetMethods` and `findMethods` to method names. The other takes `String...` and loops them into a new `ArrayList`. In `findsVisibleAccessorsInSortOrder` and `sortsFarApartIndexes`, both sides of each `assertEquals` call `names(...)`, but they call different overloads. That reads as if the same operation ran on both sides. The varargs helper adds nothing that `Arrays.asList` doesn't already do, so I'll delete it, use `Arrays.asList` for the expected values and add the `java.util.Arrays` import. The `ArrayList` import stays, because the remaining helper probably still builds its result with it. I'll check that before deciding whether the import is unused.

The assertions only stay equivalent if `List.equals` compares by element and order across implementations. That holds between `Arrays.asList` and `ArrayList`, as long as the remaining `names` helper returns a `List`. It probably does, but I'll confirm. The order checks matter here: `setA` before `setB`, and `setMin` before `setOne` in `FarApart`. They must still run exactly as written, so none of the expected strings change. The same pass simplifies the generic `add` helper in `JMSConnectorNodeTest` to take and return `JMSConnectorNode`. I still need to check whether any caller there relied on getting a subtype back.